The timetable list adapter on the home screen uses names that mislead readers. The staff id read from shared preferences is held in a field called id2. That name says nothing about what it holds, and it matches a field in HomeActivity only by accident. The diary list parsed from the "Diarylist" response is called monthsArray, although it has nothing to do with months. These names make the diary-writing code harder to follow and easier to break. I want the names to say what the values are, and I want the adapter to behave exactly as it does now.

Today the adapter reads two values from shared preferences when it builds a row: the URL path and the staff id. The staff id goes into the field id2. That field is sent as the "staffid" parameter in three places. The first is the request that writes a diary entry with msg, classid and subid. The other two are requests that send "staffid" together with the current time string and then read the "Diarylist" array from the result. In both of those response handlers the array is named monthsArray, and each element is read for "period", "class" and the other fields.

The only problem is naming. id2 is a leftover name with no meaning. HomeActivity has its own id1 and id2 for login id and staff id, and I am renaming those to loginId and staffId at the same time. The adapter field should match, so staffId means the same thing wherever it appears. monthsArray looks copied from unrelated code. diaryArray describes what the "Diarylist" key actually holds.

I am keeping this to a pure rename. I could pull the duplicated diary-fetch handlers into one helper, or read the staff id straight from preferences at each request. Either would change structure in code that relies on how rows are recycled: the comments say the listener reads everything from the holder's views. A rename leaves behaviour exactly as it is. The preference key Staffid, the request parameter name "staffid" and the JSON keys do not change, because the server contract depends on them. Only the Java identifiers change.

There are a few things to check. The new field name staffId must not shadow or clash with a local variable or a holder field with the same name inside the listener closures, so I will search the file before renaming. diaryArray appears in two separate handlers, each in its own scope, so reusing the name is fine. The loop variable i and the element m stay as they are. Other files that refer to these names need a look too. Since id2 is a package-visible field on the adapter, I should confirm nothing outside the class uses it, though that is probably the case.

No new behaviour is being tested. The checks are that the project compiles and that a quick run of the diary flow still sends "staffid" with the stored value and still fills the diary list from "Diarylist". If a request-building test exists, it should assert that the map still has the "staffid" key with the preference value, which fixes the wire format across the rename.